When the player screen with the map is closed, the phone's GPS keeps delivering fixes to a listener that no longer has a screen. The GPS should be released once that screen is destroyed. This saves battery, and a closed screen should not keep getting callbacks.

MyGpsManager passes each fix to one callback. A later init replaces the earlier callback, and its private stop() removes the listener from the LocationManager. Nothing outside the class can call stop(), and neither GoogleMapFragment nor SCJGoogleMapFragment releases the GPS in onDestroy(). So the listener probably lives on after the player is gone. I plan to make stop() public and call it from both fragments' onDestroy(). Tying the release to the screen's lifecycle matches how init is tied to the screen that gives the callback. The class comment should say this too.

One edge case: stop() already checks for a null manager or listener, so calling it twice, or with no GPS, should do no harm. Hiding and showing the map builds a new fragment. I still need to check that the old fragment's onDestroy() doesn't stop the new one's listener. The test in LocalFilesTest should first check that a GPS_PROVIDER listener is still registered after hideAndShowTheMap. It should then pause, stop and destroy the player and assert that the shadow LocationManager has no GPS listeners left.